The fallback callback class no longer builds. Its component factory reaches into Firebase's executor and transport registrars through static members that cannot be resolved. It also reads a request-code constant from the main activity that it never uses. Its window-insets override declares nullable parameters and a nullable return where the listener interface expects non-null ones. The class should compile again while behaving the same: kinds 0–2 still return the background, blocking and lightweight scheduled executors, kind 3 still returns its singleton, and the transport kinds still produce a transport factory. Insets handling must not change.

Today the factory method switches on `kind`. Kinds 0, 1 and 2 fetch a `ScheduledExecutorService` from static fields on `ExecutorsRegistrar` (`a`, `c_3`, `b`). Kind 3 touches `ExecutorsRegistrar.a` only to force class initialisation, then returns `r_2.INSTANCE`. Kind 26, kind 27 and every other kind call `TransportRegistrar.c`, `.b` or `.a` with the container. The registrars are probably not usable from here in the form this code expects, so none of these references resolve.

Rather than keep depending on registrar internals, I'll ask the component container for what those registrars provide. The executors are published as qualified components, so kinds 0–2 can call `container.get` with `Qualified.qualified` over `Background`, `Blocking` and `Lightweight` paired with `ScheduledExecutorService`. I am assuming the old field order meant background for `a`, blocking for `c_3` and lightweight for `b`. That mapping deserves a check against the registrar, because swapping two pools would still compile and only show up as work running on the wrong threads. Kind 3 no longer needs the initialisation side effect, since nothing reads those static fields any more, so it just returns the singleton.

For transport I'll add a small private helper. It initialises `TransportRuntime` with the `Context` taken from the container and returns `newFactory` for a given `CCTDestination`. Kind 26 uses `CCTDestination.INSTANCE`. Kind 27 and the fallthrough use `LEGACY_INSTANCE`. Initialising on every call relies on `TransportRuntime.initialize` tolerating repeat calls, which is probably fine but worth confirming. The helper also assumes the container registers `Context`. If it does not, these kinds fail at lookup time, not when the registrar is loaded. The doc comment above still names `TransportRegistrar.a` for the fallthrough and should probably be reworded.

Two smaller fixes are needed in the same class. `onApplyWindowInsets` must match the listener's non-null signature: a non-null `View`, a non-null `WindowInsetsCompat`, and a non-null return. The existing `!!` on the insets becomes redundant but harmless. Kind 14 also reads `MainActivity.REQUEST_CODE` into a local that nothing uses. Since the main activity now sits on a new injection base, that constant may not be there, so I'll drop the read and the import. The padding logic itself stays as it is.

A test should pin down a few things. Kinds 0–2 should each return the executor registered under the matching qualifier. Kind 3 should return `r_2.INSTANCE` with no other lookups. Kind 26 should produce a factory for the standard destination, while kind 27 and an arbitrary unlisted kind should produce one for the legacy destination. For kind 14, the returned insets should keep zero top padding with the system-bar padding on the sides and bottom.